The parallax debug settings no longer fit the rest of the app. Category is imported from an old script package, and the code reaches the landscape switch event through the GL host's model. Both have moved. The settings screen needs to follow the new locations so it keeps building and still reacts when the landscape is switched.

Today ParallaxSettings imports Category from rs.lib.script. In startListening it subscribes onLandscapeSwitched through host.getGlHost().getModel().landscapeManager.onLandscapeSwitch. The surrounding code now has Category in the layout package, next to LineLayout. It also exposes landscape switching through the GL host's landscape controller and its landscape host, not through a manager on the model. So I point the import at layout.Category and subscribe through getLandscapeController().getLandscapeHost().onLandscapeSwitch. Nothing else in startListening changes: the options listener and refreshFromOptions stay as they are.

There is probably a matching remove in a stopListening counterpart. It still needs a look, so that it detaches from the same landscape host and does not leave a dangling listener. Other debug screens that use the old model path also need checking. A test should confirm that switching landscapes on the running GL host fires onLandscapeSwitched in the settings.